The comment screen talks to its helpers through short names that are unclear, such as the disk-cache write, the event-bus post and the success toast. This makes the screen hard to read and keep in step with the rest of the app, which is moving to the libraries' readable calls and to tidied base-activity, input-binding and HTTP helper names. The screen should compile against those shared pieces again. Posting a comment must behave as it does now: a refused comment shows the server's message and stays open, and an accepted one records the post, notifies the game page, confirms and closes.

In the submit callback, a result of 0 shows the server's "desc" text. Any other result writes "post_comment" = "1" through the unclear e.a, sends a HandlerEvent with key 13 through EventBus.a().e, shows R.string.comment_success and finishes. initView ties btn_issue to et_content through InputStateBinder.bindTextViews, and the toolbar id comes from the getTitleBarId override. The shared pieces are being renamed around this screen. The base activity's hook becomes getToolbarId, InputStateBinder moves into the util package and takes addViews, and the HTTP entry point becomes HttpClient.post. HomeActivity and the game detail screen are moving to the same pattern, so this file simply has to come along.

I am not going to wrap the unclear calls in local helpers. I will use the library calls directly: CacheDiskStaticUtils.put for the flag, EventBus.getDefault().postSticky for the event, and showShortToast with the resource id. I am using postSticky because I read the event as something a screen may pick up after this activity has already finished. Probably the game page listening for key 13 registers late. I should still check whether that subscriber handles sticky events and clears them, so a stale comment result does not come back later. I also need to confirm that MyActivity offers a showShortToast overload that takes an int. If it doesn't, the resource id could be mistaken for a number, or the call might not compile.

Everything else stays as it is: the HttpParams keys game_id, star and content, the URL constant, the rule that only result 0 counts as a refusal, and the counter that initView sets before any edit. A test should check three things. First, a refused reply shows "desc" and the screen does not finish. Second, an accepted reply stores the flag, posts one key-13 event, and finishes. Third, the issue button tracks whether et_content is empty, including when the screen first opens with the field empty.